When a reusable-bags status call fails at the transport level, so there is an error but no response, the mapper returns null and callers have to special-case that. Such failures should instead come back as a normal network result built from the error.

Right now `invoke` builds its Single inside an expression that only yields a value when the call result has a response, probably a null-safe chain on the response. A `Result` that carries only an error falls through to null, which the doc comment admits. Every caller then has to handle a null that really means "network failed". I'll add an elvis fallback for that case. It sends the whole `callResult` through `ReusableBagsStatusResponseMapper` with the same `Single.just(...).map(...).subscribeOn(ixlatiaService.scheduler)` chain the existing branch uses. That keeps threading the same and leaves one place that turns a `Result` into a `NetworkResult`. I prefer this to emitting `Single.error` or documenting the null further. I'll also update the doc comment.

The main thing to check is that `ReusableBagsStatusResponseMapper` copes with a `Result` whose `response()` is null and reads `error()`. That still needs a look, and it may need changes. The declared return type stays nullable. Callers' null checks may now be dead for this mapper, and they are worth reviewing. A test should feed `Result.error(IOException)` and assert a non-null Single that emits an error-derived result. A second test should confirm that results with a response map as before.